When an RPS file is converted for GINFES, Intersol or SimplISS, the intermediary's CNPJ (the third field of the P record) comes out grouped under CpfCnpj in the main document only. The extended document still carries the ungrouped form. The two outputs then disagree, and anything that reads the extended document fails to find IntermediarioServico/CpfCnpj/Cnpj. The extended document should carry the same regrouped intermediary identification as the main one for all three providers. A regression test should pin this down.

Each of the three providers has its own TcIdentificacaoIntermediarioServico (Intersol's is named _TcIdentificacaoIntermediarioServico). Each one overrides genNodes. It lets the base ArrayAbstractTypeImpl build the nodes, then moves Cpf, or Cnpj when there is no Cpf, under a new CpfCnpj element. The javadoc says plainly that this happens "in the main node only" and that the extended node is returned untouched. So ret[1] still holds the copy made before the regrouping. That copy is the cause of the mismatch.

The smallest fix is to replace ret[1] after the regrouping with extendedDocument.importNode(node, true), a deep import of the finished main node. I could repeat the same DOM surgery on the extended node instead. That would duplicate the find-and-move logic and invite drift between the two outputs. Importing keeps the documents identical by construction. One thing to confirm is that the base class's extended node has no content that the main node lacks. If it did, the import would drop it, so I should probably check how ArrayAbstractTypeImpl fills ret[1]. I also update that javadoc so it no longer says the extended node is left untouched.

The test goes in ConversaoRpsProvedoresTest. It feeds "A|R1" and a P line with the intermediary's name, an empty Cpf, a CNPJ and a fourth field. It runs this through NFSeGinfesTypeFactory, NFSeSimplissTypeFactory and NFSeIntersolTypeFactory, each with a municipality code in the RPS header. It then asserts on docs[1], the extended document, that the CNPJ sits under IntermediarioServico/CpfCnpj. Intersol uses p1-prefixed names, so its XPath has to match on name() instead of plain paths. Using an empty Cpf also covers the branch where Cnpj is the value that gets grouped.